On the software update screen, pressing Start (or Retry) begins the firmware update at once. The app has pre-checks for this: whether the headset is ready for an update, whether it is in a call, and whether the phone's battery is high enough. None of them are consulted. With a low phone battery the update just starts, and could be cut off part-way. Start and Retry should run these checks first. When one fails, the matching explanation dialog should open and the page should stay where it is. The route's UI test should prove the low-battery case end to end.

Today the button handling lives in the composable. softwareUpdateContent has an onButton lambda that handles each button type itself. NEXT moves to pageAt(index + 1). START and RETRY set the updating page and call startDfu. CLOSE_ON_FINISH navigates back. Nothing there can refuse. The view model's uploader slot is typed through an alias to kotlin.Any, and the route test passes null for it. So even the test never exercises CanProceedWithDfuUseCase on this route. The use case is only tested on its own, further down, with a local battery helper that sends a sticky ACTION_BATTERY_CHANGED broadcast.

The decision belongs in the view model, not in the composable. The check suspends, so it needs viewModelScope. The refusal is a navigation to a dialog route, and the navigator already carries those requests. Keeping it there means the UI only calls viewModel.buttonClicked(type), and a test can observe the outcome on navigator.navEvents instead of poking the UI.

I retype the uploader alias to CanProceedWithDfuUseCase and add buttonClicked. It skips all checks on the first page. Past it, it still skips them for NEXT and CLOSE_ON_FINISH. For START and RETRY it asks canProceedWithDfu with the device id, its in-call flag and the names of devicesToUpdate. It maps each refusal to its dialog: phone battery too low, OTA DFU not ready, blocked by call. For each of those it returns without changing the page. Otherwise the old button behaviour runs. RETRY additionally clears processState before restarting, and CLOSE_ON_FINISH now also cancels the DFU notification.

There are a few edges to keep straight. The uploader stays nullable, so a null use case lets everything through; that is why the test has to wire in a real one. Past the first page, buttonClicked calls requireNotNull on deviceState, so a click before the device is known throws, as startDfu does. The ServiceFactory comment should say that the pre-checks, not the controller, come from the feature component's provider.

In this test file, the route test builds DfuViewModel with CanProceedWithDfuUseCase(PhoneBatteryStatusProvider(app), controller). I hoist the battery helper to class level with a default status of discharging, so both tests share one definition. The later use-case test still passes its status explicitly, so it keeps working unchanged.

The test flow is as follows. Open the route, tap Continue to reach the three-steps page, send a battery level of 20, and tap Start. The check finishes asynchronously on the main looper, so I poll for up to ten seconds, calling waitForIdle and trying to receive from navEvents until a request arrives. It must equal NavRequest.Route(DfuPhoneBatteryTooLowDialog.buildRoute()). The navigator here is probably not bound to the test's NavHostController, so the test navigates to that route itself. It asserts that the dialog's dfu_alert_phone_battery_not_ready text exists, then pops back. It then sets the battery to 80, taps Start again, and waits for the updating text as before. That pins down two things: a low battery blocks with the right dialog and leaves the page, and a charged phone proceeds.